The Facebook token-refresh path in the find-friends screen builds its profile request with a callback class that sits inside the Facebook SDK's own package under an unclear name. The project should build against the real SDK, keeping the profile lookup behaving exactly as before.

Right now, when the refreshed token arrives, the code stores it on FindFriendsFragment2 and sends a GraphRequest.newMeRequest asking for email, id, name, link, first_name, last_name and locale. The response handler is an instance of com.facebook.appevents.codeless.a_2, built from the fragment and the token. That class is app logic living in the SDK's namespace. It probably does not resolve once the project depends on the published Facebook library. I want the handler to come from the app's own callbacks code instead. The app already routes many small callbacks through shared dispatchers that pick their behaviour from an integer kind, so I use callbacks.LambdaCallback with kind 8 rather than adding another one-off class.

The risk is the dispatch. The dispatcher casts its untyped slots, so kind 8 has to be the branch that handles a me-request response, and it has to read the fragment first and the access token second. A mismatch there fails only at runtime with a ClassCastException. I still need to check that branch and that the old class is no longer referenced anywhere. A test should fire the refresh callback and confirm three things: the fragment's accessToken is set, the request carries the same fields parameter, and a completed response reaches the fragment's handling as before.